When loading nearby branches fails with a network error, the branch finder shows the error but keeps going as if data had loaded, and the progress bar stays visible. A failed load should stop cleanly, with the spinner hidden. Cancelling the load should not be reported as a network error.

In BranchLoadCoroutine, the fetch runs inside withContext via BranchesForLocationCoroutine(latitude, longitude), wrapped in a catch of Throwable. On failure it calls j_2.W(coroutineScope) and fragment.showError(NETWORK), then falls through. Execution continues to reset fragment.selectedMarker and into the marker-building code with no result. Also, extraData.progressBar is never hidden on that path. Catching Throwable also swallows CancellationException, so a cancelled scope, for example when the fragment goes away, shows a network error and keeps running.

I'll rethrow CancellationException first so cancellation still propagates. On a real failure I hide the progress bar with View.GONE and return right away, which skips the rest of the load. I prefer returning over moving the remaining code into the try block, because that keeps errors from marker building apart from network errors. I should check that View is already imported. Tests should cover three cases: a thrown IOException shows the error once, hides the bar and adds no markers; cancellation shows no error; success behaves as before.